The location dialog in the distributor list adapter has two click lambdas that both use the parameter name `view1`, which sits right next to a real `view` variable for the inflated layout. This is easy to misread. Each lambda parameter should get a name that says which button it belongs to. Behaviour stays the same.

In the adapter's map dialog, `view` is the inflated layout, and `mapView`, `tvAddress` and the buttons are found from it. The close button and the open-map button each take a lambda whose parameter is called `view1`. Neither lambda reads that parameter. The close handler only calls `dialog.dismiss()`, and the open-map handler builds a "geo:" URI from the coordinates. The trouble is only readability: `view1` looks like a typo for `view`, or like a second copy of the layout. I'm renaming the parameters to `closeView` and `mapButton` so each names the button it receives.

I could also drop the parameter name to an underscore-style placeholder, but that isn't idiomatic Java lambda syntax for this language level, so descriptive names are the plain choice. Other lambdas in the method, such as the map-ready callback, should probably get a quick look for the same naming pattern. Behaviour does not change, so no new test is needed beyond confirming the dialog still closes and still opens Maps.